The diff helpers in this package rely on in-house types such as Sequence2 and Equivalence, which duplicate what JGit already provides. IndexRange should work directly with JGit's sequence and comparator types, so callers can pass standard JGit comparators and sequences without adapters.

Right now IndexRange is bounded on Sequence2. It holds an Equivalence for both the start and end sequences, and it builds each SelectedSource by calling hashAt for every element index up to the effective sequence's size. JGit's org.eclipse.jgit.diff.Sequence and SequenceComparator carry the same contract. The only differences are the method names: hash instead of hashAt, and equals instead of equivalent. So I'm switching the type bound, the field and the constructor parameter to the JGit types and renaming the call to hash. I'm not adding a wrapper around the old Equivalence, since that would keep two parallel abstractions alive.

SelectedSource and IndexedEquivalence have to move in lockstep. SelectedSource must extend Sequence so it still satisfies the bound. IndexedEquivalence must extend SequenceComparator and override equals and hash. Any remaining callers that construct IndexRange with an Equivalence still need a look. A test should check that the hashed indices match what the comparator's hash returns for each position, including an empty sequence.